Some click listeners in the app still pass bare integer resource IDs to setContentView and findViewById for the image preview dialog, and other screens do the same for strings, drawables and view IDs. Those numbers tell a reader nothing, and they go wrong silently when resources are renumbered. Every lookup should refer to its layout, view, string or drawable by symbolic name, and the preview should behave exactly as it does now.

ImagePreviewClickListener has two branches. Both build a dialog with requestWindowFeature(1), inflate layout 2131558695, find the ImageView at 2131363101 and set on it a bitmap decoded from imageBytes. One branch keeps the dialog in activity.progressDialog, the other uses a local Dialog. Those numbers are compile-time R values frozen into the source. Any change to the resource table can leave them pointing at the wrong layout or at nothing, and findViewById would then return null or a view of the wrong type. BitmapPreviewClickListener uses the same two numbers, so both listeners share one layout. I'll name it R.layout.dialog_image_preview and the view R.id.previewImage, and import the app's R class. Defining a local constant would only hide the number again, so I'm not doing that.

The same pass covers the other screens: the empty_json string, the docx and pdf drawables, the clear/add/save button IDs and the infostore section layouts. Before I rename anything, I still need to check that each name exists in the resources and matches what the number resolves to. Behaviour must not change, and that includes existing edge cases: a null imageBytes still throws on length, and undecodable bytes still give an empty image. A test should open both preview branches and assert the ImageView is found and gets the bitmap.